The shared test helper class mixes several jobs: talking to the back end, following screens, waiting for replies, and also launching the app and waiting for the back end's socket. Starting the app and waiting for the back end should live apart from the rest, so tests and helpers stay easier to read and maintain.

Today TestSupport.launch() looks up the manifest's launcher intent through RuntimeEnvironment's package manager and builds that activity with Robolectric, calling setup(). Meanwhile resetBackend() polls a Socket to 127.0.0.1 on port 443, sleeping 200 ms between tries, for up to 30000 ms, and rethrows the last failure on timeout. Both are about getting the app and its back end running, not about following screens or reading replies. I move them into a new LaunchApp class that offers launch() and awaitBackend(). resetBackend() then just calls LaunchApp.awaitBackend() before reading the reset URL. The Socket import and launch() leave TestSupport, and its class comment stops claiming to hold the launcher.

Every test that statically imports TestSupport.launch must switch to LaunchApp.launch. That covers this file and the other test classes, which need only that import swapped. The tests' own behaviour should not change. The existing tests passing unchanged is the check. That means the launcher activity still starts, and resetBackend still waits the same bounded time.